Setting the RFID reader power through setOptions with a "power" value does not work on this device. A JS number probably arrives as a Double, not an Integer. Power given through setOptions should be applied the same way as power given through setPower.

In MdlImpl, both branches that read options.get("power") cast the value straight to Integer: the power-only branch and the branch that also checks "beep". Options built from JSON probably hold numbers as Double or Long, not Integer. In that case the cast throws ClassCastException before the range check (idx < 5 || idx > 33) runs, so setOptions fails for what is an ordinary value.

I am casting to Number and calling intValue(). That accepts Integer, Long and Double alike, and it cuts 30.0 down to 30. I could instead check instanceof Integer and reject anything else. That would keep the failure for every JS number, so it does not help. A fractional value like 20.5 is truncated, which matches what the other scanner manager now does with Double.parseDouble. A non-number value still throws ClassCastException, just as before. Tests for both scanners should pin down that setOptions with {"power":20} or {"power":22} actually changes the reader's power.